The app has no goods or group-buy detail screens yet. Shoppers need to see a product's picture gallery, a sold-and-viewed line, the shop rating, parameters and an HTML description, and to collect, share or pick a spec. The shared utility class can only load ad images with a placeholder. It cannot resolve ordinary image paths, size a square gallery to the screen width, or format sales and rating text.

Right now BaseUtils has a single helper, glideAdImage, which loads a full URL with the qidong placeholder. The new detail screens and their popup need a few small shared pieces. I want a plain glide that runs the path through AppConfig.getImageUrl so callers can pass server-relative paths, and that uses no placeholder. I want setViewHeightRadio, which sets a view's height to screen width times a ratio. That works because the banner spans the screen, so there is no need to wait for layout and measure. getGoodsPicRadio returns 1 because goods pictures are square, and it keeps that choice in one place instead of scattering literals.

getSalesOrViewString joins the sold count, unit and view count into one display string. getEvaNum divides the score total by the rating count and formats it to one decimal. It has to guard count <= 0 and return "暂无", because otherwise the division would give NaN or Infinity. The score still goes through Double.parseDouble, so a malformed score would throw. Tests should pin down the zero-count text, rounding to one decimal, and a gallery height equal to the screen width.